Code that checks stored preference strings such as "Key_Lock" for emptiness relies on e_2.g from the Material date-picker package. That helper is unrelated to this logic and its name says nothing. These checks should use the standard Kotlin equality helper instead, so the intent is obvious and the lock-routing code no longer depends on a date-picker internal. Behaviour must stay exactly the same.

In NavToLockCoroutine the only thing taken from com.google.android.material.datepicker.e_2 is g. It compares the stored "Key_Lock" string with "" to decide whether to route the user to create a lock, with "Lock_Type" preset to "Pattern". The name is unclear, and it ties coroutine navigation to a date-picker class. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equality check, so I expect g to behave the same. That is worth a quick look before swapping, because if g treats null differently the null-return case of getString could change. Here getString has an "" default, but that does not guarantee non-null. After the swap the e_2 import is unused in this file, so I drop it.

The same pattern appears in the settings switch listener, the settings screen handler, the lock-setting nav handler, password reset and the calculator callback. I am changing those too, and the view navigation calls move to Navigation.findNavController. A test should pin the routing: an empty or missing "Key_Lock" leads to create-lock with "Pattern", and a non-empty value takes the other branch.